The full-screen video screen doesn't build against the current libraries. It imports the shared ExoPlayer manager from a package where it no longer lives. It also calls the lifecycle, the view-model factory and the navigation view-model store through short unnamed methods that don't resolve. The screen needs to compile again and keep the same behaviour: one shared player, observers on the fragment lifecycle, and the view model scoped to the upload-video nav graph.

Today FullScreenVideoFragment imports ExoPlayerManager from app.talent.core.util.player. The shared player now lives in app.talent.base.utils.player, where it is exposed through getSharedInstance. In onCreate the fragment registers its FullScreenVideoFragment$initObservers$1 observer with getLifecycle().a(...), and the constructor builds vmDelegate with n0.a.a.b.a.a(...). I can't tell what those short names are, and they don't resolve against the real AndroidX API. The intent is clear, though. The call in onCreate is Lifecycle.addObserver, and the constructor call is FragmentViewModelLazyKt.createViewModelLazy, taking the UploadViewModel class, the NavGraphStoreProvider producer and a null factory.

I'll point the import at the new package and spell out addObserver and createViewModelLazy, adding the import for FragmentViewModelLazyKt. I'll keep the lazy delegate and the graph-scoped store, and won't switch to a plain ViewModelProvider, because the upload flow shares UploadViewModel across the uploadVideoGraph. For the same reason NavGraphStoreProvider should get its store through NavHostFragment.findNavController(...).getViewModelStoreOwner(navGraphId). FullScreenYouTubeFragment needs the same addObserver fix. Its listener should use onReady and loadVideo, and add it with addYouTubePlayerListener. A test should navigate to both full-screen screens and back, and check that the shared player's PlayerView attaches without crashing.